Tapping a cinema in the distance-and-score cinema list does nothing today. The screen that shows the list needs to learn which row was tapped, much as a list view reports an item click, so it can act on the chosen cinema, for example by opening its details.

Right now `CinemaListDistanceAndScoreAdapter` only casts the holder, takes the `Cinema` at that position and fills in the row. It sets no click handling on `itemView`. Unlike a ListView, a RecyclerView has no built-in item click callback, so a tap on a row goes nowhere. I want the hosting fragment to hear about taps. The simplest fit is a public `AdapterView.OnItemClickListener` field, so the fragment can assign itself as the listener and reuse the familiar `onItemClick` shape instead of a new custom interface. There is no real AdapterView to pass, so the parent argument is null, and the listener must not rely on it.

Inside the click handler I read `holder.getAdapterPosition()` instead of the bound `position`. The captured value can be stale once items move without a rebind, and that is why the holder has to be final. Two edge cases remain. If no listener is assigned, a tap throws a null pointer exception. During layout changes `getAdapterPosition()` can return `NO_POSITION`, so the listener probably needs to guard against it. On the fragment side, `list` becomes a `List<Cinema>` taken from the adapter's `getList()`, so a position maps straight to a cinema. A test should check that tapping a row delivers that row's current adapter position, including after the data changes.